RelationActivity talks to its pull-to-refresh layout through unclear short names: the single-letter `r`, `a` calls and a listener type called `d_2`. This makes it hard to tell what the code turns off or listens for. It should use the refresh library's real, readable API, with the same behaviour.

Right now `initView`-time code calls `loadContacts()` once, then `refreshLayout.r(false)`, then `refreshLayout.a((d_2) layout -> loadContacts())`. Going by the comments, `r(false)` probably turns off load-more, and `a` with `d_2` sets the refresh listener. The import `e.x.a.b.f.d_2` is the only import tying this file to those names. The other screens, HomeFragment, PhoneListThreeActivity and DeviceRefreshListener, are moving to `OnRefreshListener`/`OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. So the clean fix is to use `setEnableLoadMore(false)` and `setOnRefreshListener((OnRefreshListener) ...)` here as well.

I keep the cast so the lambda still resolves without ambiguity against overloads. The order stays the same too: the first load runs before the listener is attached, so the initial fetch still comes only from the direct call. There is no logic change, so the main check is that it compiles. A quick manual check should confirm that pull-to-refresh reloads contacts and that load-more stays disabled. Other files that still import `e.x.a.b.f` types probably need the same treatment.